Several handlers in the alert and device-list code read a static marker field on MainActivity (either marker or initMarker) into a local variable that nothing ever uses. These dead reads clutter the handlers and couple them to MainActivity for no purpose. Remove them, and leave every handler's behaviour unchanged.

In AlertResultHandler, both the kind-0 branch and the default branch cast the result and null-check it. Each then stores MainActivity.marker in a local named ignored and never touches it again. After that come the real steps: mutablestate3 and mutablestate2 are cleared, and the result is examined. The same pattern appears in StartAlertAction, SaveWatchAction and ValueAction, which read marker. DeviceListRow, DeviceBatteryRow, ValueGetter and ActionHandler read initMarker into unused locals called marker. None of these values feeds any later logic, so I can drop the reads outright. There is no reason to rename them or to keep them behind a comment.

The one thing worth checking is whether reading the field does work of its own, for example by triggering MainActivity's class initialisation at a point where some handler depends on it. By the time these callbacks run, the activity probably exists already, but I still need to look at how the marker fields are declared. Where a file no longer uses MainActivity, its import goes too. ValueAction and DeviceBatteryRow are examples. The remaining files still need checking for other uses before I touch their imports. A test should confirm that each handler still clears and sets its states as before. That includes the default branch of AlertResultHandler writing an entry with a null value when a request fails.